The shared packages have been reorganised. Check now lives in app.core, the item model in app.index, and EntryFilter in app.cache.entries. The host and view contracts have been renamed as well, and the tree view panel no longer compiles against them. It still imports the old packages and still implements the old method names. It also calls host, source, item and node methods that no longer exist.

The panel needs to build and behave as before under the new contracts, in line with the other result views. Its helper classes in the same package must also still be able to reach the state they use.

TreePanel still speaks the old vocabulary everywhere. It imports app.Check, app.data.model.Item and ItemSource2, and app.filter.EntryFilter. It implements getFlags, attach, getPanel, setHideEmpty, setShowDetails, copySelected, getLabel, findMatches, exportToFile and detach. It also calls host methods such as isHideEmpty, addListener, getStatus().showMessage, selectionChanged and report. The sibling views (FindResultsView, FileListView, ProfileHistogram) are moving to the same new names at the same time. So this is a mechanical alignment, and I don't plan to redesign anything here.

The view-facing methods get the names the other views now use. These are getCount for the capability mask, onAttach and onDetach, and getComponent. The two boolean setters become setHovered and setFocused, the copy action becomes getSubtitle, getLabel becomes getTitle, the search becomes describe, and the export becomes getLabel(String). Several of these names don't describe what the methods do. I keep the bodies untouched, so the capability mask stays 0x241, with 256 added when a row is selected, ORed with 0x80.

On the host side I only swap calls. isHideEmpty and isShowDetails become isDirty and isVerbose, and addListener and removeListener become addComponent and removeComponent. Both the stack-overflow message and the export report go through setMessage, and selectionChanged becomes onStateChanged. The other views make the same swaps.

The item model is where I need the most care. The per-item fields are now generic, so matched becomes flagB, placed becomes flagC, and node becomes payload. Since payload is untyped, every use that needs a tree node casts it to ItemNode. The null checks come before the cast or right after it, so an item with no node placed is still skipped and a cast of null is harmless. getInfo becomes getSource, and on ItemInfo getSource, getText and getPosition become getDescriptor, getPath and getId. ItemSource2's warning accessor is now describeFlags, and the title colour comes from Config.ACCENT. ItemNode's statics are renamed: rebuild becomes fireChangedStatic, and reset becomes applyStamp, still passing 0L. For the source's arrays, as I understand the reshaped ItemSource2, the array this panel indexes as items comes from getAllItems, and the wider set it calls allItems comes from getItems. I wire them that way and need to confirm against ItemSource2 that the lengths used in clearStates and the search loop still match the right arrays.

TreeUIDelegate now takes only the panel. Its extra argument is gone, so the delegate, listener and node classes in this package need another way to read the panel's private state. I'd rather not widen the fields themselves. Instead I add package-private static accessors taking the panel for the things they touch: the item arrays, the filtered array and a setter for it, the host, tree, model, action menu item and hide-empty state. I also add thin wrappers for clearMarks, updateSelection and createModel. Static helpers keep the instance API of the panel limited to the view contract. The helper classes still need a look to make sure each use maps onto one of these.

A test should pin down the same things for the old and new names. The capability mask should be the same with and without a selection. Attaching and then detaching should register and remove exactly the same menu, button and listener. A search should mark matching items, expand their parents and notify the host only when a single selection appears or disappears. Copy should still require a selected row, and export should still report through the host and return null on success.